The custom colour swatch still takes the default for its circle's background from `Paging.standard`, while sibling swatches are moving to `Easing.standard`. It should use the same source so that all swatch screens stay consistent and build together. It should still open the picker when tapped.

Right now `CustomSwatchContent` builds the swatch from the clipped circle. It fills the circle with the selected colour when `isCustom` holds, and otherwise with a dark tint at 0.12 alpha. It passes `Paging.standard` as the third argument to `Checks2.background`, and wraps the result in `clickable`, which calls `openPicker()`. `ClockSwatchContent` and `CustomColorContent` build their swatches the same way, and they are switching that argument to `Easing.standard`. Several other classes are also moving helper calls onto `Checks2`, so this looks like a consolidation of where shared values live. If this file keeps `Paging.standard`, it probably drifts from the others or stops building.

The fix is to swap only that one reference to `Easing.standard`. The fill computation, the clip shape and the click lambda stay untouched. I still need to look at whether any other file reads `Paging.standard`. A test should check that the swatch draws with the selected colour when custom and the tinted fill otherwise, and that tapping it still opens the picker.